When membranes are copied, the names come out wrong. A copy of "skin" should be named "skin" plus its index, and its child "m" plus the same index. Each rule's repartition targets in every copied membrane and child should point at that membrane's own renamed variables.

Today renameRepartitionProtocols does more than its name says. It first appends numberToAppend to the membrane's name, even though the membrane has probably already been renamed by the time it runs, so the index likely ends up on the name twice. It then recurses into children through renameMembrane instead of itself. The children's membranes therefore probably get their own renaming again, while the repartition-protocol pass never reaches their rules. Their repartition targets may stay bound to the wrong variables.

My fix is to drop the setName call here, since naming belongs to renameMembrane, and to make the child loop call renameRepartitionProtocols recursively. This pass then only rebinds rule targets, at every depth. I still need to check that renameMembrane itself reaches all descendants. A test should copy a two-level model several times. It should assert copy and child names with a single suffix, and that each repartition target is the same object as the variable of that name in its own membrane's memory.